The dashboard card mapper returns a card model from the financing domain module, which puts UI-layer data (a click action) inside the domain layer. The credit dashboard card should get its status and click action as a presentation-side model owned by the credit dashboard feature.

Today DashboardCardMapper.createCardModel takes a DashboardCardResponseModel and a ClickAction. It returns a DashboardCardModel imported from the domain usecase package, built from model.statusDashboardCardModel and the click handler. A ClickAction from app.ui.label is a UI concern, so the domain package should not be holding it. I am adding CreditCardDashboardViewModel in credit.dashboard, with a status of type StatusDashboardCardModel and onClickCard. The mapper then returns that type, and the domain import goes away. The mapper's logic stays as it is: only the status is carried over, and the click action is passed through unchanged.

The field on the new class is named status rather than statusDashboardCardModel, so callers that read the old property have to be updated. CreditCardDashboardCard probably consumes this value and needs a look. I also need to check whether anything else still uses the domain DashboardCardModel, and remove it if nothing does. A test should confirm that the mapper copies statusDashboardCardModel into status and passes the exact same ClickAction instance through.